The feed types are written as bare integers (0, 2, 3, 4) wherever code switches or navigates between content screens, including this inbox fragment's "go to scroll feed" actions. That makes the meaning unclear and drift between files likely. The scroll feed should be referred to by a named, shared feed type instead.

In InboxFragment, two click handlers call activity.changeContentData(0) to send the user back to the scroll feed. One is the ivScroll click listener. The other is the handler that toggles MainVelroTorActivity.menu first. The literal 0 carries meaning only because MainVelroTorActivity.changeContentData treats 0 as the location-based scroll feed and routes it to LocatingFragment when the location is not yet refreshed. SwipeFragmentProper and the oy-vey/crushes request repeat the same magic numbers. So I'm introducing one FeedTypes constants class in com.evroren.lib.constants and replacing the literals everywhere together. Fixing only some call sites would leave mixed conventions.

Here the change is an import of FeedTypes plus FEED_TYPE_SCROLL in both handlers. It is a pure rename, so the value passed must stay exactly 0 and behaviour should not change. A test should confirm that both inbox actions still reach the scroll feed, or the locating screen when location is stale.